The video/image summary row binding class is still written against an in-house data-binding layer (the h1 BindingComponent and ViewDataBinding types) rather than the standard AndroidX data-binding runtime. Sibling bindings in the project are being moved onto AndroidX, and this one needs to follow so that everything builds against one binding runtime. Its behaviour must stay the same: the selected flag still picks the spacer and triggers a rebind. The class must also be able to receive its selected variable through the generic variable-setting path that the framework uses.

Right now the class imports BindingComponent and ViewDataBinding from h1. Its constructors take that component type and call ViewDataBinding.mapBindings with 3 slots. Rebinding unboxes the nullable selected Boolean through safeUnboxBoolean, and a null value picks no_spacer. onFieldChange takes the object first and then the local field id. There is also no setVariable override, so generic code that sets variable 90 by id cannot reach setSelected. The other bindings are being moved to androidx.databinding, so this class has to move with them or it will no longer fit the shared base classes.

The port is mostly mechanical. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and change both constructors to take DataBindingComponent. mapBindings keeps its arguments as they are. safeUnboxBoolean becomes the overloaded safeUnbox. Because selected is already typed as Boolean, no cast is needed. The sibling bindings need (Boolean) null casts only because they pass a literal null. onFieldChange takes AndroidX's parameter order, which is (int, Object, int). I add setVariable so it sends id 90 to setSelected with a Boolean cast and returns false for any other id. That matches notifyPropertyChanged(90), which is already used in setSelected. I could have kept a thin adapter over the h1 types, but that would leave two runtimes in the codebase, and the purpose here is to be left with one.

Other things need checking. SummaryBinding2 probably has to take a DataBindingComponent in its super constructor now. The switch to AndroidX ViewDataBinding may also require changes to executeBindings, hasPendingBindings and invalidateAll that are outside this class. I also need to make sure 90 is the correct BR id for selected. For tests, I want to check three things: setVariable(90, true) picks the spacer branch and returns true, a null selected still chooses no_spacer, and an unknown id returns false and leaves the state unchanged.